The "marks" destination in the bottom navigation currently opens an empty screen. Users who choose "Work marks" should see each subject's marks card and be able to enter marks. A rejected mark should show its error message, and resetting a subject's marks should clear them.

ScaffoldBody's NavHost has one composable per route. Every route except "marks" calls a screen composable. The "marks" route has an empty lambda, so tapping "Work marks" shows nothing. The work marks list itself, k_2 kind 5, is built by UiHelpersKt.RaldaVioList. Until now that kind threw, because the screen that reaches it did not exist. So the fix is to wire the route to RaldaVioList in the same way the "settings" route calls settingsScreen: pass null for the first argument, a wrapped currentComposer, and 0 for changed. I pass null rather than a viewModel(...) here on the assumption that RaldaVioList resolves its own RaldaVioViewModel when given null. That assumption still needs checking.

The list must also actually render. k_2 has to emit the last error message and then one SubjectMarksScreen per subject, with its input handlers and reset job. The AppScreen test helper needs a toggle method for checkboxes. Tests should check four things. First, a typed midterm mark is saved and added to semester work against the 150 total. Second, a negative practical mark shows its message. Third, switching a kind off removes its field. Fourth, reset clears marks after confirmation.